The mobile sign-up screen and its presenter talk through an interface whose method names have nothing to do with sign-up: reading the phone is "getCouponCode", showing an error is "setCouponCode", and starting the SMS countdown is "onHide". Anyone reading or changing this flow has to guess what each call really does. The names should say what the sign-up form does, so the code reads as it behaves and is easier to maintain.

Today RegisterFragment implements CouponView, and BindPresenter drives it with checkBinding and saveBinding. The calls are mislabelled. getCouponCode returns the phone input and getCouponTitle returns the SMS code. setCouponCode shows the message dialog. onUse shows the loading dialog and onRefresh cancels it. onHide starts the 120-second countdown and disables the send button. setCount opens LoggingInActivity and finishes the activity. The behaviour is fine, and only the naming misleads.

I will rename in place rather than add a new interface. The calls become getPhone, getCode, showMessage, showLoading, hideLoading, startCountdown and startLogin(int loginType). The presenter methods become requestCode, register, onCodeSent and onCodeFailed. The fragment's sendCode and register should call the renamed presenter methods. I also rewrite the interface and presenter doc comments. Renaming CouponView itself probably needs a look, since the fragment and presenter still refer to it. Anything else that implements CouponView or calls the old presenter names also needs checking, because the build breaks otherwise. VerifyPresenter and SettingsView get similar renames, though VerifyPresenter's code check also calls verify instead of login. startLogin ignores its argument and always opens LoggingInActivity, as setCount did. A test should pin down three things. An invalid phone shows the model's error and never calls showLoading. A successful code send hides loading and starts the countdown. register stores status 4, the account and the code, then calls startLogin(4).